On the customer detail screen, the order list always renders as if the logged-in member were one fixed member type, no matter who is viewing. The list should follow the cached member's actual type, so each member sees the layout and behaviour meant for their role.

Right now the activity builds FragmentCustomOrderAdapter with a hard-coded mode of 2. That means every viewer gets the same adapter behaviour, even though showList already bases its per-order buttons on member.getMemberType(). The screen ends up inconsistent, because the buttons follow the real member type while the adapter's mode does not. The member is already read from CacheUtils before the adapter is built, so I can pass member.getMemberType() as the mode directly. I don't need to look it up again or add a new field.

One consequence is that the cached member is now needed at adapter construction, not only once orders arrive. A missing cache entry would fail on entering the screen rather than later. I'll update the comment near the cache read to say so. Whether the adapter copes with every value getMemberType() can return, not just 2, still needs a look inside FragmentCustomOrderAdapter. A test should check that the adapter's mode matches the cached member type for each type.